The type-info table that MetaServer builds, along with its jdbcType and size helpers, is written entirely in bare JDBC numbers such as 1, 12, 91–93, 2, 1111 and -6. A reader cannot tell which SQL type or which searchability or nullability code each number means without looking it up, and a wrong digit would be easy to miss in review. The code should read in terms of the standard JDBC type and metadata names. Every value it reports to clients must stay exactly as it is today, because drivers and tools depend on those codes.

MetaServer walks the internal type codes, turns each into a name with Value.typeName, and maps that name to a JDBC type through jdbcType. From that it builds a row of LocalValue cells that looks like a getTypeInfo result. The row holds the name, the type code, the precision from size, the quote prefix and suffix, the create parameters, nullability, case sensitivity, searchability, an unsigned flag, two false flags, the local name, the scale bounds and the radix 10. Each decision in that row compares against raw integers. chars tests for 1 or 12. dates tests the range 91 to 93. Create params and max scale test for 2. Searchability picks among 0, 3 and 2. Nullability is a literal 1. jdbcType falls back to 1111, and size switches on eleven bare case labels.

Nothing here is functionally broken. The problem is that these numbers have standard names in java.sql.Types and java.sql.DatabaseMetaData, and the code hides that. Two different vocabularies are mixed in the literals: some are type codes and some are metadata enumeration values such as typeNullable, typePredNone, typeSearchable and typePredBasic. A plain number does not tell the reader which vocabulary it belongs to.

I'll import Types and DatabaseMetaData and swap each literal for its named constant. I won't introduce local constants or a lookup table. The JDBC constants already exist and are what any reader will look for. They are also compile-time constants, so they work as case labels in size, and the switch keeps its shape. I'll leave the LocalValue type bytes (32, 112, 96, 0) alone. They are internal codes with no JDBC counterpart, and naming them is a separate job.

The main risk is changing a value by mistake, so I'll check each mapping: CHAR 1, VARCHAR 12, DATE 91, TIMESTAMP 93, NUMERIC 2, OTHER 1111, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, FLOAT 6, REAL 7, DOUBLE 8, TIME 92, typeNullable 1, typePredNone 0, typeSearchable 3 and typePredBasic 2. The range checks need extra care. dates becomes Types.DATE through Types.TIMESTAMP, which covers the same 91 to 93. The unsigned expression becomes Types.TINYINT through Types.DOUBLE while still excluding Types.CHAR. Its bounds and comparison operators stay exactly as they are. A range written with names still depends on the numeric order of the constants, so I'll keep both ends and both operators unchanged rather than rewriting the test as a list of types. Changing what that flag reports is outside this change.

No other file needs to change. The constants are resolved at compile time and the method signatures stay the same. Anything that calls jdbcType or size, probably within this package, still receives plain ints.

A test should pin down the observable output so the refactor can be shown to be value-preserving. For each type name the server emits, the test checks the type code, precision, quote characters, create params, searchability, unsigned flag and maximum scale. It checks that size returns 3, 5, 10, 19, 7, 7, 15, 6, 10, 8 and 29 for the matching types, passes a positive precision straight through, and returns 0 for anything else. It also checks that jdbcType returns 1111 for a name it does not recognise.